When the user confirms their wall effect image picks, the selection has to reach whoever opened the picker. Today that post goes through an unclear bus call, unlike the other screens. Route it through the activity-scoped event bus the app is standardizing on, so subscribers reliably receive the result.

On confirm, SelectEffectImageFragment builds a WallImageList from the chosen results. It posts that list through u58f.ؠ(_mActivity).އ(...) and then calls pop(). The bus behind that call is unclear. Other fragments, such as OrderFragment and LoginFragment, are moving their unregister and post calls to EventBusActivityScope.getDefault(_mActivity). A subscriber that registers on that scoped bus probably never sees a post made through a different bus.

So I'll swap the import and post through EventBusActivityScope.getDefault(_mActivity).post. The order stays the same: post first, then pop(), so the event goes out while the fragment is still attached. The WallImageList payload does not change. Whatever listens for WallImageList needs a look to confirm it registers on the same scoped instance. A test should pin down that confirming one to three picks delivers exactly one WallImageList with those results to a subscriber registered on the activity's scoped bus, before the fragment is popped.